The password-change screen finds its back button by a hard-coded numeric resource id, both in the lookup and in the click handler. Any regeneration of resource ids breaks it silently. Both places should refer to the back view by its symbolic id so the screen keeps working across builds.

In UpdataLoginPassActivity, initViews calls findViewById(2131231491) to get backIcon and registers this activity as its click listener. onClick then switches on v.getId() and uses case 2131231491 to call finish(). That number only matches the back view while the generated R values stay the same. If a resource is added or reordered, the lookup could return null or the wrong view, and the back press would stop closing the screen. Nothing would fail at compile time. The rest of the file already uses names such as R.id.headText and R.id.confirm_user_password_input, so I'll use R.id.back in both spots to match.

R.id.back needs to be the id the layout actually gives the back icon. I'm inferring that from the number, so it is worth checking in the layout XML. The other activities and adapters that use raw numbers get the same fix. A test should pin down that tapping the back icon finishes this activity.